Server error codes are compared as bare integers in the fragment and activity fail handlers, such as 201 for an already-existing control, or 8 and 9 at registration. These magic numbers are hard to read and easy to get wrong. Each code should have a single named definition that all handlers use.

Right now React_SchemeDetails_Fail in FragmentInspections checks `code == 201`. When it matches, it shows controlAlreadyWas, clears Global.CurrentInspection and refreshes the control list. Any other code, for example 203, goes to the generic error text. ActionsFragment does the same with 200, 202 and 205. LoginChoiceActivity does it with 8 and 9, and there the parameter is even called ErrorCode. The meaning of each number lives only in comments, which drift. I'll give each code a named integer constant in the Communication package and reference those instead of the literals, replacing 201 with SameControlExists.

The constants have to keep the exact same values, because the server sends these numbers. I'll keep them as plain ints rather than switching to an enum, so the handler signatures and any callers stay unchanged. In LoginChoiceActivity the parameter named ErrorCode would shadow the new class, so I'll rename it to errorCode. Tests should check that 201 still clears the inspection and refreshes the list, and that other codes still reach the generic branch.